The paid-exit screen's billing code is hard to follow. It calls billing library objects through cryptic one-letter methods, so it is unclear which value is the product id, the product type or the purchase token. It also still uses the old product-list helper and query method names, while the other billing screens are moving to a shared billing package with renamed members. This screen should use the readable billing library calls and the same shared product-id helper as the other screens, so the code builds and reads consistently. Its behaviour should not change.

When billing setup finishes, this screen loops over `BillingConstants.getSkuList("inapp")`. For each id it fills a `QueryProductDetailsParams.Product` builder through `b(...)` and `c("inapp")`, adds the built product, then calls `queryProductDetailsAsync` and `queryPurchases`. In `onPurchasesUpdated` it reads the first entry of `purchase.b()` as the product id and checks it against `BillingConstants.CONSUMABLE_SKUS`. On a match it passes `purchase.d()` to `consumeAsync`. Later it finds the product to buy by comparing `productDetailToUse.c()` with `skuToUse`. Nothing in the names says which accessor returns what.

The other screens are switching to `billing.BillingManager` and `billing.ProductIds`. `OptionsActivity` and `LockedOutActivity` now call `queryProductDetails`, `getProductId`, `getProductType`, `destroy`, `initiatePurchaseFlow` and the `setProductId`/`setProductType` builder methods. This file has to follow the same renames or it drifts from the shared code. So I move to `ProductIds.getProductIds("inapp")`, `ProductIds.PAID_EXIT_PRODUCT_IDS` and `billingManager.queryProductDetails`. I also replace the one-letter calls with `setProductId`, `setProductType`, `getProducts`, `getPurchaseToken` and `getProductId`. I want each one-letter call to map to exactly the named method with the same meaning, so nothing else changes.

I am keeping the structure as it is, including the single builder reused across the loop with `build()` called each time. `LockedOutActivity` builds a fresh builder per id, but restructuring here is not needed for the rename. Reading `getProducts().get(0)` keeps the old assumption that a purchase carries at least one product. I also need to confirm that `PAID_EXIT_PRODUCT_IDS` holds the same ids `CONSUMABLE_SKUS` held. Otherwise paid-exit purchases would stop being recognised as consumables.

Anything else that still references `BillingConstants` or `queryProductDetailsAsync` needs a look, so nothing is left pointing at the old names. A test should pin down four things:
- the product query contains one "inapp" entry per paid-exit id;
- a purchase whose first product is in the paid-exit list is consumed with its purchase token;
- other purchases are left alone;
- the purchase lookup picks the detail whose `getProductId` equals the chosen id.